On the change-password screen, tapping the change button hides the form and shows a spinner. Nothing ever reacts to the server's answer. The spinner stays up forever, a successful change does not return the user to the previous screen, and a failed change never shows the server's message or brings the form back. The screen should follow the request through: show progress while it runs, go back on success, and on failure show the form again with the error so the user can correct their input and retry.

Today the debounced click on `btnChangePassword` hides `layoutContent`, shows `layoutProgress` and calls `viewModel.changePassword` with the current password and `inputNew1`. Nothing in the fragment subscribes to `viewModel.passwordChange`, so the result goes nowhere and the screen stays in its progress state. Every view access also goes through `getBinding2()` and names like `inputCurrent`, `inputNew1`, `inputNew2`, `btnChangePassword`, `layoutContent`, `layoutProgress` and `btnCancel`. The generated binding class does not declare those names. It has `etCurrentPassword`, `etNewPassword`, `etNewPasswordAgain` and `saveButton`, and it has no progress, content or cancel fields at all.

The missing piece is an observer on `passwordChange`. I could write an inline lambda here, but `ObserverAdapter` already dispatches by index. It has a branch for this fragment at index 2 and one for `PasswordRemindBottomSheet` at index 4. That branch calls `showState`, restores the form and hides progress for any non-LOADING status, and calls `goBack` on SUCCESS. Registering `ObserverAdapter(this, 2)` against `viewLifecycleOwner` keeps result handling in one place alongside the others, and it stops emissions once the view is gone.

The adapter and the handler code reach into the fragment, so some members must be visible to them. `viewModel` and `formValid` lose `private`. The adapter uses `fragment.binding` and `fragment.navManager`, so I switch the fragment to `binding` throughout. That includes the companion's `focusFirstEmptyField` and `PasswordTextWatcher`. I add `navManager` as a getter over `navigator!!`. Cancel tolerates a missing navigator through `navigator?.close()`, but the success path will not. I should confirm the navigator is always injected before a password change can finish. I also add `focusView()` so a dialog can hand focus back to the first empty field through the existing helper.

The handler reads the password rules under its own names. Rather than duplicate the patterns, I expose getters that return the existing ones: `lowerCaseRegex`, `upperCaseRegex`, `digitRegex`, `minLengthRegex` and `weakPasswordRegex` map onto the lower-case, upper-case, digit and length patterns. `strongPasswordRegex` returns `mixedCharsPattern`, and `mediumPasswordRegex` returns `strongPasswordPattern`. I need to check that each of these two matches what its new name claims. Only `specialCharRegex` is new: anything outside ASCII letters, digits and the Turkish letters. The intended strength scale goes in a comment. All four kinds of character is strong, two of upper case, lower case and digits is medium, and 8 characters is weak.

The binding class has to grow to match. It needs `layoutProgress` and `layoutContent` as real views, `btnCancel` as a constructor parameter, and `inputCurrent`, `inputNew1`, `inputNew2` and `btnChangePassword` as aliases of the existing edit texts and save button. With aliases, both the old and new names point at the same views, so the watchers and the rx `textChanges` subscription act on the fields the user types in. The `bind` method must pass the new views in the same order as the constructor.

Some edge cases. A LOADING emission must leave progress visible. A null resource is ignored by the adapter. On ERROR the form returns and `showState` presents the message. On SUCCESS the form is restored just before `goBack`, which is harmless. A test should check each of these: after a click, content is gone and progress is visible. After an error emission, `layoutContent` is VISIBLE and `layoutProgress` is GONE. After success, the navigator's `goBack` is called once. A loading emission changes neither view.